The image preview helper passes the viewer's background colour as the raw integer -16777216. Nobody can tell at a glance that this means opaque black. The call should say "black" plainly so the intent is clear and the value is harder to change by mistake. Behaviour should stay exactly the same.

In ImagePreviewHelper.showImages, the StfalconImageViewer builder gets its background through withBackgroundColor(-16777216). That signed int is 0xFF000000, which is fully opaque black. Written as a bare decimal, though, a reader has to convert it in their head to see that, and the number tempts someone to "tidy" it into something wrong. Android already defines this exact value as Color.BLACK. Using that constant keeps the argument bit-for-bit the same while naming what it means. I prefer it to a hex literal like 0xFF000000 because the name says more than the digits do.

The only other edit is importing android.graphics.Color. The rest of the builder chain stays untouched, including the start position, the transition view and the ImageViewerLoader with useRawPhoto. There is nothing new to test. If anything, a check could pin that the viewer still opens on a black background.